The countdown setup in the order-obligation adapter's bind code is harder to read than it should be. When a holder is bound, any existing timer is cancelled and the field is set to null. Then a check for null runs that can never be false. This makes it look as if a holder might sometimes keep its running timer, and the note in onFinish says clearing the field is what lets a later bind start a fresh timer. Neither is true. I want the same behaviour, with the logic and comments matching what really happens: every bind replaces the holder's timer.

When a holder is bound, the current code first checks `helper.countDownTimer`. If a timer is there, it cancels it and sets the field to null. Straight after that it checks whether the field is null before it builds a new `CountDownTimerUtil`. The field was just cleared, or was already null, so that check always passes. A new timer is therefore always built with `cancelTime * 1000` minus the elapsed `DateUtils.TimeDifference` and started. It is also always stored in `countDownMap` under the hash of the cancel-time TextView.

The guard and the extra null assignment are dead logic. They suggest a rebind could reuse a running timer, which never happens. The onFinish comment makes it worse: it says clearing the field allows a later bind to start a fresh timer, but a later bind starts one no matter what. I want to keep the cancel, because that is the part that stops an old timer writing into a recycled view. I will drop only the redundant assignment and the guard, and assign the new timer directly. I will not do it the other way round, keeping the guard and skipping the cancel. That would let a stale timer keep ticking into a reused holder and would change behaviour.

The onFinish body stays the same. It sets the timeout text, nulls `helper.countDownTimer`, and calls `orderCancelListener.onOrderCancel` with the item id and `helper.getAdapterPosition()`. Only its comment changes, to say the holder has no running timer from that point on. The `countDownMap.put` still runs on every bind. Because the key is the view's hash, the new timer replaces the earlier entry for the same view. Nothing outside this block needs to change.

A test should check four things. Rebinding the same holder cancels the earlier timer and starts a new one. `countDownMap` holds exactly one entry per cancel-time TextView, and that entry is the newest timer. The tick text is built from `TimeTools.getCountTimeByLong` plus the fixed suffix. Finishing sets the timeout text and calls the cancel listener once.